On the mode selection screen, after a mode change is saved, the switch the user tapped is set by a rule that depends on which switch it is. That is hard to follow. The tapped switch should simply reflect the saved value, and both switches should still end in the correct state.

Right now, when `deliverResult` reports SUCCESS, the tapped `EntryView` gets `(1 == value) == (target.getId() == R.id.tv_high_model)`. For `tv_high_model` that works out to `1 == value`. For `tv_general` it works out to `0 == value`. Right after that call, the code sets both switches explicitly: `tv_high_model` to `1 == value` and `tv_general` to `0 == value`. So the final visible state already comes from those two calls. The id-dependent comparison on the target only adds an extra case to reason about.

I'll set the target to plain `1 == value` and keep the two explicit calls that follow. When the target is `tv_general`, it first receives `1 == value` and is then overwritten with `0 == value`. If `setSwitchIsOpen` fires the switch listener or animates, that brief intermediate value could matter, so I still need to check how it behaves. A test should tap each switch with `value` 0 and with `value` 1, then confirm that `tv_high_model` ends open only when `value` is 1 and `tv_general` only when it is 0.